HomeTabManager refers to the HTTP client through a cryptic type name, `a_2`, and a method name, `b`. That makes the tab image download code hard to read and keep up. It should use the library's real, readable client class and its request method, like the other callers in the project, with the same download behaviour.

HomeTabManager holds a static client declared as `a_2` from the loopj HTTP package. When a tab image needs refreshing, it deletes the old file and then calls `httpClient.b(url, handler)` with a FileAsyncHttpResponseHandler. Nobody reading `a_2` or `b` can tell what they are. Other classes in the project are moving to the readable names: QuestionActivity now uses AsyncHttpClient and `get`, and FeedbackMsgActivity already builds an AsyncHttpClient. So the fix here is to import AsyncHttpClient, declare and construct the static field with it, and call `get(url, handler)` in place of `b`.

This is only a naming change. The arguments, the handler, the order of delete-then-download and the cache directory all stay the same. I will not rename further. Other unclear calls elsewhere, such as `httpClient.c(...)` in FeedbackMsgActivity, probably need their own look. A check should show that the class compiles against AsyncHttpClient. It should also show that a tab image download still writes to the target file and reaches onSuccess with the downloaded file.